The cache selector that hands each ad loader its channel cache names its private cache fields and limit-selector helper classes after specific ad formats: reward, banner, interstitial, feed and splash. These names tie the class to one view of what each source type means, which makes it misleading to read and maintain. The fields and helper classes should get neutral, non-format names that follow one consistent scheme. This is a naming cleanup only. Every source type must still get the same lazily created cache with the same concurrency limits as today, and callers must see no difference.

Today `selectCache` reads the loader's source type and compares it in turn against several `StringFog.decrypt(...)` values. For the first four matches it lazily builds a cache through a dedicated nested selector, `InterstitialLimitSelector`, `RewardLimitSelector`, `BannerLimitSelector` or `FeedLimitSelector`, and stores it in the matching field. Everything else falls through to `defaultCache`, built by `SplashLimitSelector` with a decrypted key. Each nested class extends `BaseCacheSelector` and overrides `getLimit(String cacheKey)`. Judging by the comment, each limit comes from the channel concurrency config.

The need is purely about naming. The format-specific names claim a meaning for each branch, and I don't want the class to state that meaning. I'll rename the cache fields to `cinemaCache`, `positionCache`, `channelCache` and `totalCache`. The selectors become `TypeLimitSelector`, `PositionLimitSelector`, `ChannelLimitSelector` and `TotalLimitSelector`, and the default selector becomes `ConfigLimitSelector`. Each field and its selector keep the same pairing and the same branch, so the first branch still fills the field whose selector it creates. `defaultCache` keeps its name because it is already neutral.

I could fold the four fields and five classes into a map keyed by source type, with one parameterised selector. The structure here rather invites that. But it would change how caches are created and how each `getLimit` is chosen, and this task asks for no behaviour change. So I'll keep the per-branch fields and one nested class per branch. Each `getLimit` body stays exactly as it is, and only its enclosing class name changes.

Because the change is only names, the edge cases are about not disturbing anything. The branch conditions, their order, the lazy null checks and the key passed to `createCache` all stay the same. The default branch still passes its own decrypted key, not `sourceType`. The odd `Build.BRAND.equals("")` / `currentTimeMillis() < SDK_INT` print blocks and the empty `for` loops stay untouched, since they are outside this rename. All the decrypt calls take the same argument, so which branch a given source type actually matches probably deserves its own look later. The rename must not alter that matching, though. I also need to keep each field tied to its own branch. Swapping two fields by mistake would still compile, and two source types would then share a cache.

Everything renamed is private: the fields, and the nested classes, which are `private static final`. So no other class can refer to them directly, and nothing else should need editing. It is still worth a quick search of the project to check that nothing looks these classes up by name through reflection, and that no keep rules or config files refer to them. I expect to find nothing there.

A test should show that behaviour has not moved. For each source type that reaches a named branch, repeated `selectCache` calls with that type should return the same instance. Each type should get a different instance from the other branches, and an unknown type should get the default cache. The limit each selector reports for a given key should match what it reported before, which mainly checks that no branch's selector got swapped with another's.